The watch editor's test class has a test that opens the editor directly with an intent carrying a watch, clicks OK, and then checks the watches stored in the database. This overlaps with the flow that the watcher tab's tests are taking over: creating a watch from the tab's menu, filling in its conditions, and saving it. Saving a watch should be covered in one place, from the watcher tab as a user reaches it. The editor's own tests should cover only its alert settings and OK without a condition.

Right now WatchEditorTest has an editAndSaveWatch test. It builds at_device_watch with the LOW_20 string as the "ccc71.at.watch" extra and expects two rows in ll_conditions (the condition and an empty row). It clicks button_ok, waits for the editor to finish, and checks RESULT_OK and the returned extra. Then it opens BatteryDb, reads getWatches, and asserts one watch with the summary "% <= 20" and flags 1. That last part tests storage, and storage is the watcher tab's job, not the editor's.

WatcherTabTest is being extended to drive the editor from the tab. It adds conditions through the empty row's drop-down, types values into the seek bars, and checks the alerts raised on battery broadcasts. Once that covers saving end to end, this test is a second, weaker copy that injects the watch string instead of building it. So I remove it rather than keep both.

Without it, the imports it alone used (ArrayList, BatteryDb, Watch) go too. The class comment should now say the class covers the editor's alert settings and OK without a condition, with saving covered by WatcherTabTest. LOW_20 and the setUp with MonitorTestState.reset stay, since the remaining tests probably still use them; that needs a check. The Activity, ViewGroup and assertTrue imports may become unused as well. The tab tests should pin down the row count after a condition is added, the stored condition's summary, and its flags.